The bookshelf fetches its book list from the server only once. A "fetched" flag is saved in shared preferences before the requests start and is never cleared. If those requests fail, for example because of a network error or an expired session, every later bookshelf screen skips the fetch and the user is stuck with an empty or stale shelf until app data is cleared. A failed fetch should be retried the next time the bookshelf view is created. Pull-to-refresh while online should also reload the category book list and stop its spinner.

Right now onCreateView reads "isFetchBookListRequestCalled" from shared preferences. If it is false, the code sets it to true and starts the per-category requests in startFetchingBooksPerCategorySerice. Nothing ever sets it back. So one failed request, such as a dropped connection or a REFRESH_USER_TOKEN error, leaves the flag set for good. Any later bookshelf instance thinks the list was already fetched and skips the request. The comment beside the check says this outright.

The simplest fix that keeps the "fetch once" design is to write false back in requestErrorOccured, so the next view creation tries again. That callback can arrive after the fragment has been detached, when getContext() may return null. So I take the application context once at the top of startFetchingBooksPerCategorySerice, while the fragment is still attached, and use it inside the callback. The session-expired toast in that same callback also calls getContext() twice, and it has the same null risk, so it should use the captured context too. I prefer this to a success-only flag set after every category finishes. That would mean tracking completion across the loop over categories, and it would leave a window in which a second instance starts a duplicate fetch.

One edge case: with several categories, a single failure clears the flag even if the others succeeded. The next view then refetches everything. That is acceptable, because a redundant fetch is much better than a shelf that never loads. The flag is also still set before the requests run, so concurrent instances keep skipping the fetch as they do now.

Separately, the online branch of the refresh handling only stops the spinner when the download manager is running. I believe it should call booklistPerCategoryPagination() to reload the list and then stop the spinner in every case, as the offline branch already does. A test should check three things. A simulated request error leaves the preference false. A successful run leaves it true. A refresh while online triggers pagination and ends with refreshing set to false.